Two things go wrong today. When Android recreates the word detail screen, for example after a rotation, the word pages come back broken. They should show their words again, and tapping the show button on a page should still change the picture mode and apply it to the other pages. Separately, when an encoded file cannot be written, for example because its folder is missing, the failure is printed and then ignored. Callers believe the save worked. The save should report the failure to its caller.

The word pages are fragments built through constructors that take the quiz and the display mode, and those values are held only in fields. When the system recreates the activity, it builds the fragments again through the no-argument constructor. The fields come back null, so quizModel, displayMode and the pager adapter are missing. I don't want to make the pages depend on the activity re-running setup, so each fragment should carry its inputs in its arguments Bundle. Page02Fragment stores the quiz id and the display mode. When quizModel is null it reloads the quiz through Db_Part.getQuizzById. It also recovers the adapter from the ViewPager it is placed in. That reuses the existing pager and avoids keeping a static reference. Page04Fragment gets the same treatment and needs an explicit empty constructor. I'll look over the other pages for the same pattern.

FileUtils.saveFile catches FileNotFoundException, IOException and every other Exception, prints the stack trace, and returns normally. A write into a folder that does not exist therefore looks like a success. I'll rethrow the IO exceptions and wrap anything else in an IOException, which means adding throws IOException to the signature. Every caller of saveFile then has to handle or declare the exception. I still need to go through those callers.

The tests should pin down both cases. For recreation: open the lesson, open WordDetailActivity, call recreate() on it, tap btnShow on the "careful" page, and check two things. The "sh_showPickType" preference should be 3, and rootHideImage on the "brave" page should be GONE. For the save: writing into the missing week1/Sounds/CODE folder should throw an IOException. I'll also guard MyDialogShowLessons, where File.list can return null, so that it lists nothing instead of crashing.